CrashReporter talks to Firebase and Crashlytics through unclear package paths and member names such as `d.c.b`, `app.a()`, `d_5`, `controller.f.b` and a task class `m`. That makes the initialization and logging code hard to read, review and maintain. It should use the descriptive Firebase SDK names instead, and crash reporting should behave exactly as it does now.

CrashReporter sets itself up lazily under a lock on the class. It gets the default FirebaseApp and calls `a()`, which is probably the check that the app has not been deleted. It then looks up the FirebaseCrashlytics component through the field `d_5`, throws a NullPointerException with a clear message if the component is missing, and sets `initialized`. To log a message, it subtracts `core.startTime` from the current time to get the elapsed milliseconds, then hands an `m` task carrying the controller, the elapsed time and the message to `controller.f.b`. Any exception is caught and its stack trace printed. None of this logic needs to change. The only problem is that the names say nothing about what they do, so I switch to the descriptive ones: `checkNotDeleted`, the `components` registry's `get`, the controller's `backgroundWorker.submit`, and a `LogWriteTask` from the `com.google.firebase.crashlytics.internal.common` package.

This only works if the classes being referenced actually expose those names. So only this file changes, and the FirebaseApp, CrashlyticsController and task class sources are left as they are. I still need to check that `components`, `backgroundWorker` and the `LogWriteTask` constructor are reachable from this package, and that no other callers still use the old names. A test should confirm three things: repeated initialization returns the same instance, a missing component raises the same NullPointerException message, and a log call submits one task with the message and a non-negative elapsed time.